The icon loader depends on oddly named helper types kept outside it: one only supplies the JSON list type, another is the callback that receives the loaded icons. Both should belong to the loader itself, so icon loading reads clearly and callers have an obvious contract to implement.

Right now IconLoader reads the icon.json text. If that text is not empty, it parses it with Gson. It gets the generic type from `new GetIcon$1().getType()` and casts the result to `ArrayList<ItemData>` without a check. It is unclear what `GetIcon$1` is, other than a holder for that one type. I'll use Gson's `TypeToken` directly, as an inline anonymous subclass for `ArrayList<ItemData>`. That keeps the generic type at the call site and removes the cast. Keeping a separate named holder class would only spread one small detail across two places.

The callback that receives the finished `ArrayList<ItemIcon>` becomes an interface nested in IconLoader. `IconCallback` then has to implement `IconLoader.IconListCallback` and change its import to match. Other users of the old `GetIcon$IconListCallback` probably exist and still need a look. The existing behaviour stays as it is: an empty asset text never calls the handler, and a null parse result is skipped. A test should check that a small icon.json with several groups produces one merged icon list. It should also check that empty text leaves the callback uncalled.